Colours across the app are reached through two routes: the named `Palette` object and a second object, `vo`, whose single-letter fields (`vo.d`, `vo.e`, `vo.k`, `vo.q` and others) copy palette entries or hold raw hex values. A reader cannot tell from `vo.k` what colour a wishlist tint or card shadow is, and the two tables can drift apart. I want one source of colour: every call site should use a readable palette name, and the alias table should be gone. Nothing on screen should change; every element must keep exactly the colour it has today.

`vo` is a flat list of `@JvmField` longs and brushes. Some entries just forward to `Palette`: `a` to `surface`, `e` to `mutedText`, `f` and `i` both to `accent`, `n` to `border`, and `q` and `r` both to `buttonBrush`. Others are bare literals: `b` is 0xFFF3E7DC, the same value as `Palette.track`; `c` is 0xFFFDF1E6; `d` is 0xFF3B2A20; `j` is 0xFF5A3A24; `k` is 0xFFD0452F; `p` is 0xFFB3261E. Callers in Kotlin and Java pick whichever table they like. That is how the nav icon, the splash tagline, the order cards, the wishlist button and the route background end up naming colours by letter.

Keeping `vo` and pointing its fields at `Palette` would stop drift, but the unreadable call sites would remain. So I delete the object and move every caller to a `Palette` name. Forwarding entries map directly, and the duplicate pairs `f`/`i` and `q`/`r` collapse into one name each. Two literals in use have no palette name yet, so I add `darkBrown` (0xFF5A3A24) and `ember` (0xFFD0452F) as `@JvmField` vals. `@JvmField` keeps `Palette.ember` usable as a plain static field from the Java order-component and wishlist code, as the `vo` fields were. I map `vo.d` to `Palette.onSurface`. That is only correct if `onSurface` is exactly 0xFF3B2A20, and I still need to check it before relying on it.

Edge cases are the literals without a clear home. `vo.b` equals `track`, so its callers can move there. `vo.c` and `vo.p` have no palette name among the fields I know. Any caller of them needs a look: either map it to an existing entry with the identical value or give the value a name. Because `vo` disappears entirely, compilation will flag any reference I miss. That covers the parts of the project I am not touching directly.

A test should pin the resolved values at the sites that moved. The wishlist tint is `ember` when the flag is true and `onSurface` otherwise. The active card's shadow is `ember` and its background is `buttonBrush`. Inactive labels, the code hint and the stepper's disabled minus use `mutedText`. Checking that `Palette.onSurface`, `darkBrown` and `ember` equal the old literals guards against a silent colour shift.